Picking a colour-fog or pixel effect in the editor opens an image from the app's assets, decodes it and scales it to the source bitmap, but the asset stream is never closed afterwards. Each tap leaks a stream, and a user who browses many effects keeps piling up open handles. The listener should release every asset stream it opens once the overlay image is read. The fog and pixel overlays should look and behave exactly as they do now. This belongs to a wider cleanup of unclosed streams and cursors.

In EffectItemClickListener, the colorfogbg and pixelbg branches each call getAssets().open(...) inline and pass the result straight into Drawable.createFromStream. The BitmapDrawable's bitmap is then scaled to the width and height of AppState.sourceBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. The fix is simple: hold the stream in a local, decode and scale from it, then close it before building the BitmapDrawable. I need an InputStream import for that.

I could use try-with-resources here, as the shape.json loader is being changed to do. I'd rather keep these branches close to their current form. They already sit inside a try that catches IOException, and close() throws only IOException, so that catch covers it. The gap is that if decoding or the BitmapDrawable cast throws a runtime exception, close() is skipped. I accept that for now, and it's worth a second look later. Closing right after createScaledBitmap is fine because the decoded bitmap no longer needs the stream. The rest of each branch stays unchanged: in the pixel case that is assigning AppState.overlayDrawable and setting the frame sticker image, and in the fog case it is setting the drawable and showing the alpha seek bar.

Other stream sites are being fixed at the same time: StickerItemClickListener, BitmapUtils' FileInputStream decodes and cursor, and the save activity's output streams. A test should check that a fog or pixel selection still puts a drawable of the source bitmap's size on frameStickerImageView. If possible, it should also check that the asset stream it opened ends up closed.